Revenue callbacks for shows and ad views are always posted to the host's thread. While a fullscreen ad covers a game engine, that thread can be paused, so revenue reports are held until the ad closes. Hosts need a way to receive revenue callbacks right away instead.

In LevelPlayAdView, the display path tracks revenue with servedConsent and then posts onAdRevenuePaid to handler. The ApplovinAdView banner path and the fullscreen show collector do the same. Every callback in the SDK is posted to the thread the load or show was called from, which is the main thread when that thread has no looper. That posting is the cause of the delay. If the engine's thread is waiting behind a fullscreen ad, the revenue callback sits in its queue. I want the host to opt in to immediate delivery, but only for revenue. Reward, hidden and the other callbacks keep handler.post, because hosts rely on those arriving on their own thread. I am adding a global setting to GarsavanAds, not a parameter on each listener, because all three call sites need the same choice and it can change at runtime.

The setting is volatile because the revenue thread reads it. Posted stays the default, so current behaviour does not change. The immediate path now runs the host callback on the SDK's reporting thread, which may be a network-SDK thread, and the docs on the enum must say so. Tests should pin down three things. Under Posted, the callback goes through the handler. Under Immediate, it runs synchronously before the call returns. Changing the setting affects later revenue events.